The Javadoc comments in the order test class still begin with labels like "J26", "J27 + J28", "J28", "J29" and "J26-J29". These are internal shorthand that tells a reader nothing about what each test checks. The comments should describe only the behaviour under test, such as order lists, taking an order, navigation and preview, and rating, so they stay readable without a separate lookup. The other test files carry the same labels and need the same cleanup.

The class comment on OrderTest and the comments on listsMyOrdersByState, masterTakesAnOrder, navigatesAndPreviews and ownerRatesAFinishedOrder each open with a code such as "J26：" or "J27 + J28：", followed by a Chinese description of the scenario. The descriptive part already says everything useful: orders paged by state, a master opening an order from the available list and entering the group chat, map navigation and image preview, and the owner rating a finished order with skip meaning 5/5/5. The prefixes point to some outside numbering that a reader of the tests has no reason to know. They also go stale if that numbering ever shifts.

I'll drop only the prefixes and keep each description word for word. The class comment "J26-J29 与投诉" needs a little more than deletion, because stripping the range would leave a dangling "与投诉". So there I write "订单与投诉", which keeps the meaning of orders plus complaints. I won't rewrite the descriptions or add numbering of my own. The point is to remove the indirection, not to swap in a new scheme.

Nothing functional changes. The @Config(qualifiers = "h1500dp") annotation, the test bodies and the assertions stay as they are, so there is no new test to write. The existing suite only has to keep compiling and passing. The other test classes in the project probably carry the same J-style labels, so I'll search for that pattern and strip it everywhere the same way. Any comment that is only a label will need a short description of its own.